On the credit card details form, focusing a field that sits inside a Row (for example two fields side by side) scrolls the form to the wrong spot. The field can end up near the top of the content instead of in view. Focusing any field should scroll it properly into view.

Right now each CreditCardDetailsTextInputField records its y offset in onGloballyPositioned as positionInParent().y and stores it in cursorPosition. When focus arrives, it launches scrollState.animateScrollTo(cursorPosition). That offset is relative to the field's immediate parent. It only lines up with the scroll content when the field sits directly in the padded Column, which the comment already admits. For a field inside a Row, the parent is the Row, so the y is roughly zero. The scroll then jumps to the top instead of to the field.

I'll add the parent's own positionInParent().y, reached through parentLayoutCoordinates, and fall back to 0f when there is none. That covers both layouts in use: fields directly in the Column and fields in a Row inside it. Deeper nesting would still be off, so I'll name the two covered layouts in the updated comment.

I could walk up to the scroll container or use positionInRoot. Both would need a handle on the scroll content's coordinates, which this field doesn't have, so the one-level addition is the smallest correct fix for the current layout.

A test should focus a Row-nested field and check that the scroll position equals the Row's offset plus the field's offset.